Render views can only be clipped with a single corner radius, so callers cannot have different rounding in portrait and landscape. We want a way to give one radius for portrait and one for landscape, so rounded video tiles look right in either orientation.

ZmAbsRenderView already exposes setRoundRadius(float), which applies one fixed radius and keeps it in mRoundRadius. Any caller that wants a different look per orientation has to watch configuration changes and call it again. I'd rather have an overload that takes a portrait and a landscape radius in pixels. It would install a ViewOutlineProvider that reads the current orientation each time getOutline runs and then turn on clipToOutline. Because the outline is rebuilt when the view's size changes, the radius follows rotation without extra callbacks.

When both values are zero or below, I fall back to setRoundRadius(0f). That reuses the existing path for disabling rounding instead of installing a provider that would be a no-op. Inside getOutline I also update mRoundRadius, so anything reading it sees the radius in effect. It is probably worth checking whether other code relies on mRoundRadius staying constant.

Tests should cover three cases. In portrait the outline uses the first value, and in landscape the second. When both values are non-positive, rounding is cleared.